Deleting and editing lock users over Bluetooth in the lock user manager screen misbehaves in three ways. If the first attempt to subscribe to the lock's notify characteristic fails, the screen still treats it as subscribed and never retries, so later delete or edit results never arrive. When the lock reports a failed delete, the loading dialog stays on screen behind the "设置失败" toast. After a second edit in the same session, the server is updated with the first edit's user details rather than the current ones. All three should work correctly.

Today `bledeleteUser` and `bleEdit` each register a `BleNotifyResponse` on the notify characteristic only once. They guard this with `isdelete` and `isedtiefirst`. Each flag is set to true inside `onResponse(int code)` whatever the code is. The comment above the delete branch says as much: the flag is set on any response code. A failed subscribe therefore looks the same as a successful one. The guard then blocks every later attempt, and no notifications ever come in. I want the flag set only when `code == Constants.REQUEST_SUCCESS`, which means importing `Constants` from the bluetooth library. A failed subscribe then leaves the flag false, and the next delete or edit tries again. I'm also updating the comment so it matches. Dropping the guard entirely would stack duplicate listeners on every call, and preventing that is the guard's whole purpose.

The stale edit data comes from how the edit listener is built. It is an anonymous class created inside `bleEdit`, and it captures that call's `id`, `name`, `pwd` and `endtime`. Because it is registered only once, every later edit notification still calls `bleEditUserSendToService` with the first edit's values. Re-registering the listener on each edit would bring back the duplicate-listener problem. So I store the current values in fields (`editId`, `editName`, `editPwd`, `editEndtime`) at the top of `bleEdit`, and the listener reads those fields. `starttime` and `number` aren't passed to the service call in that branch, so they don't need fields. The delete listener probably has the same problem with `lockId`. I need to check how its success branch finds the user before deciding whether it needs the same treatment.

In the delete listener's `default` branch, the failure toast is shown but `mLoadingDialog` is never dismissed, so the spinner stays up. I add a dismiss there. I should still look at whether the edit listener's failure branch has the same gap. I should also confirm that `mLoadingDialog` can't be null at that point.

For tests, a simulated subscribe failure should leave the flag false, and a second call should register again. A success should register exactly once across repeated calls. Two edits in a row with different values should send the second set of values to the service. A failure notification for delete should dismiss the loading dialog.